When loading notifications fails because of a network problem, the notification screen shows the same "no results" view as when the user simply has no notifications. The screen should show a distinct no-network view on failure. It should also stop touching the shared notification list from a background thread.

Right now getNotificationData swallows any exception, prints the stack trace and still returns true. So the post-execute branch that hides mList always shows mNoResultLay, whatever actually happened. While parsing the response it also appends each map straight into mNotificationList from the background thread. The adapter may read that list on the UI thread at the same time. To tell failure apart from emptiness, the catch block needs to return false. Then the else branch can use result to pick between mNoResultLay and mNoNetwork, and hide the other one.

For the list, I will gather the maps into a local fetched list and hand them over with runOnUiThread and addAll. That beats synchronizing on mNotificationList, because the adapter only ever touches it on the main thread. Something I still need to check is that the posted addAll runs before the post-execute code tests whether the list is empty. Both get queued on the main looper, so the order probably holds, but that needs a look. A test should cover a thrown network error and confirm mNoNetwork is visible while mNoResultLay is gone. It should also cover an empty success and confirm mNoResultLay appears. I also need to confirm that mNoNetwork is bound in onCreate.